The boolean parameter of Heroine.setPartner is named `enter`, which suggests it means entering or confirming something. Its only job is to decide whether a confirmation message pops up. It needs a name and doc comment that say plainly that it controls whether the player is told the result, so callers read correctly.

Right now setPartner(int index, boolean enter) compares the requested index against the current partner. If they match, it changes nothing. If they differ, it stores the index as a short and calls recalcStats. The flag only gates the Dialog.show calls: "此人已出战" in the first branch and "设置成功" in the second. The name `enter` hides that. Someone reading a call like setPartner(i, false) could assume it skips deploying the partner, when it only skips the message. Renaming it to `announce` and updating the Javadoc sentence to match states the real meaning.

This is a pure rename. Behaviour, the debug println, and the signature type stay the same, so callers passing positional booleans need no changes. Java callers don't bind by parameter name, so nothing else has to change. No test is needed beyond confirming it still compiles, though a check that dialogs appear only when the flag is true would cover the contract.